The refresh header's position callback reads the pull indicator through the cryptic accessors B() and n(), so it is unclear what values drive the icon's fade, scale and spin. Use the indicator's descriptively named getters instead, keeping the animation unchanged, so the code is readable and maintainable.

Today onPositionChange in DefaultView calls indicator.B() to get the pull rate and indicator.n() to get the vertical offset. The surrounding comments already explain what these values mean: the rate is capped at 1 and drives alpha (up to 255) and scale, while the offset is divided by the pixel size of 1dp and multiplied by -1.5 to give the rotation. The short names carry none of that meaning. The comment even uses n() in its worked example, so it reads poorly too.

I am switching to getCurrentPercent() and getCurrentPosY() on PtrIndicator and updating the comment to use the new name. These getters probably need to exist on PtrIndicator, or B() and n() need renaming there, and that is part of the other files. Every other caller of B() and n() still needs a look. The math stays exactly the same: the Math.min cap, the 255 multiplier, the density division and the -1.5 factor. A test should check that a rate of 0.5 gives alpha 127 and scale 0.5, and that a position of 90 at 3 px per dp gives a rotation of -45.